AccountSettingsFragment still builds its view model with the old "Producer" helper names for the store owner and store. Other fragments already use the "Provider" versions from app.di.core. This screen should follow the same convention so the old producer types can be retired.

Right now AccountSettingsFragment's viewModel delegate passes ViewModelStoreProducer(FragmentOwnerProducer(this)) into createViewModelLazy, along with a ViewModelFactoryProducer built from the viewModelFactory lambda and the fragment. StorageFragment and ConsentFragment already use ViewModelStoreProvider(FragmentOwnerProvider(this)). The new FragmentOwnerProvider returns the fragment itself as the owner. ViewModelStoreProvider asks its owner producer for the store on every call. So the view model should stay scoped to this fragment's own store, as it is today, probably with the same behaviour.

I swap only the two imports and the store argument. I leave the ViewModelFactoryProducer call alone because it takes extra arguments that the other screens' ViewModelFactoryProvider object does not. Moving it over needs a separate look. Before deleting the old producer classes I still need to search for any other callers. A test should check that the fragment's view model survives recreation and is not shared with the activity.